The fullscreen video screen misbehaves in three ways. When a YouTube video has neither a 720p nor a 360p stream, it keeps restarting extraction for itag 18 with no end. It should try once more and then close. When the screen is opened with only a video id, it carries on setting up from a video record that has not arrived yet. It should build itself only after the fetched video is in hand. Its orientation sensor listener also stays registered after the screen is destroyed. It should stop listening when the screen goes away.

Today playYoutube catches any failure while picking or starting a stream and calls itself again with itag 18. It does this whatever itag just failed. If 18 is also missing, the catch fires again and extraction repeats forever, and the player stays invisible. The fix is a guard: retry with 18 only when the current itag is not 18, and otherwise call finish(). A video with neither stream then costs exactly two extractions before the screen closes. The other video activity has the same retry, so I give it the same guard.

In initVideo, when only an id is present, loadVideoById starts the fetch and execution then falls through to new ContentLengthTask(videoModel.getVideoUrl()) and the rest of the setup. That rest works on a model that is not filled in yet. When the response arrives, the callback calls initVideo() a second time on a screen that is already half built, which creates another orientation listener among other things. I return right after loadVideoById. In the callback I call recreate() instead of initVideo(), so the screen is built once through the normal path from the fetched model. This depends on onSaveInstanceState keeping videoModel and onCreate restoring it. I still need to confirm that the model is actually written there and read back. Recreating also means the old instance passes through onDestroy, which matters for the listener.

The OrientationEventListener is a local inside initVideo, so nothing can ever disable it. Once it is enabled it keeps the sensor registered past destruction. I promote it to a field, myOrientationEventListener, and disable it in onDestroy. The null check covers screens that finish before initVideo creates the listener, such as a launch with neither a model nor an id. The same leak exists in the other two video activities, so each one gets a field and the same teardown.

Tests should pin down three things. First, an item with neither a 720p nor a 360p stream finishes the activity after exactly two get_video_info hits. Second, a screen opened by id ends up built from the loaded video. Third, after destroy, no listener is left registered on the orientation sensor, checked through SensorManager in Robolectric.